The image-resizing helper in the OpenCV bridge module, and a byte-copy loop elsewhere, carry redundant casts, an explicit unboxing call and a needless temporary variable. Static analysis flags these. The code should be tidied so the warnings go away, with resize results and byte output unchanged.

The resize helper works out rateImage by casting both the bitmap width and the height to float before dividing. It computes rateSize the same way from maxSize, which is 640. Casting one operand is enough, because Java then promotes the other to float. The division stays floating point, so rateImage and the newWidth/newHeight branches give the same values. The comment's examples, 1280x960 to 640x480 and 960x1280 to 480x640, should still hold. The helper also stores the result of Bitmap.createScaledBitmap in a local only to return it on the next line, so I return the call directly. I'm not fixing the odd rateSize, which is always 1 as the comment says, because that would change behaviour.

The same cleanup applies to ImageDescription, where the copy loop calls byteValue() on a Byte from the list. Auto-unboxing does the same thing. A quick test should resize a landscape and a portrait bitmap and check the sizes above, and check that the serialized bytes are identical.